The add-service screen no longer compiles against the reorganised common library and request layer. The request helpers and listener moved into a single request package, the dialog helper moved to a dialog package, the listener callback was renamed, and the service list data object exposes its types and items under new accessor names. This activity still uses the old imports, callback name and accessors. It needs to build again and keep its current behaviour: same type selection, same filtering of items by type, same empty-state handling. Other activities are being brought in line the same way.

Right now AddServiceActivity imports DialogUtil from the common view utilities. It imports RequestManager and ResponseParser from blc.manager and ResponseListener from blc.listener. It overrides onRequestResult(int, String, long, int). When requestCode is 0 and urlHashCode is 852, it parses a ServiceListData. It reads the type list with getServiceTypes() and the items with getServiceItems(), then keeps the items whose type id matches the selected type. Those names are now gone from the library and the request layer, so the class breaks on several fronts.

The fix is to follow the new names exactly, not to write adapters or keep deprecated aliases. Other activities are being moved the same way, with imports pointing at blc.request and the callback renamed to onResponse, and a mixed state would be harder to reason about. The signature keeps the same parameter order and types, so the body can stay as it is, including the requestCode == 0 guard and the 852 branch. For the data accessors, types now come from getOtherItems() and items from getItems(). The name getOtherItems is a bit unclear for what is really the type list. I need to check in ServiceListData that it returns the same element type that serviceTypes is declared with, and that getItems() returns ServiceItemInfo elements, so the loop and the casts still hold.

Edge cases stay as before. A null or empty type list still hides both lists and shows the no-service message. A null or empty item list hides only the item list. setSelectedPosition(selectTypePosition) still keeps the highlight matched to the type used for filtering. The override annotation matters here: if onResponse does not match the listener's method, compilation flags it, and I won't end up with a silently dead handler.

A test should feed a canned 852 response with two types and items spread across them. It should assert that only items of the selected type are shown, that an empty type list gives the no-service message, and that a non-zero requestCode leaves the screen unchanged.